ReminderPrefs is very hard to read and maintain because almost every type it touches has a short, meaningless name: the interfaces it implements, its constructor parameters, the protocol type that parseProtocol returns, the logger, the menu and listener types, the component container and its key, the executor wrappers and the window-inset and padding types. Nobody can tell what a method is for without chasing each type down. The class and its tests should read with descriptive type names throughout, using the real Glide bitmap pool type where that is what is meant. Behaviour must not change.

ReminderPrefs is one class that plays many roles chosen by variant, and it implements fourteen interfaces with names like tr, fn, jp, bw0, po0 and s02. The method bodies are simple. parseProtocol maps exact, case-sensitive strings to a protocol enum and maps any value starting with "h3" to HTTP_3. Unknown values go to r50.c and return null. p reads an executor from a container keyed by w71 and wraps it in n50, using lf for variant 4 and uh for all others. get builds a kg1 around a new single-thread executor. h adds the bottom inset to the initial padding in place and branches on RTL. None of this is hard, but every signature hides its meaning behind names that say nothing.

The problem is only readability. I want every type in this class to carry a name that says what it is: NetworkProtocol for w61, ComponentLookup and ComponentKey for the container and its key, Lightweight and Background for the two executor qualifiers, DelegatingExecutor and TaggedExecutor for the wrappers, WindowInsetValues and RelativePadding for the inset types, and PaddingInsetsListener, DecodeCallback, ComponentFactory and the rest for the interfaces. I will also reword the comments that mention the old names, such as the one about r50.c and the one in p about lf and uh, so they match.

One rename is different. The rh parameter of e() is a bitmap pool, so I will point it at Glide's own BitmapPool and import it, instead of keeping a separate local interface. The test will build its proxy against that type for the fit-center transformation, and the decode-callback interface that e() implements should take the same type. I still need to check that everything else that used rh matches Glide's method shapes. The proxy in the test keys on get methods with three arguments, and that probably holds, but I have to confirm it.

These are project-wide renames, not edits local to this file. tr is also implemented by Delegate, so ValueConverter has to land in both classes at once. The test for ReminderPrefs, the menu-helper test and every other place that names these types have to move together, or the build breaks. I will rename through the IDE so that references, casts such as (ConvertedValue) obj, and the enum constants used by parseProtocol all follow. The enum order matters. The test compares NetworkProtocol.values()[i] against the input strings in order, so the constants must stay in the order HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC, HTTP_3.

No logic should change, so the edge cases that exist today must stay exactly as they are. "H2" in upper case still returns null. "h3-29" still maps to HTTP_3 through the prefix check. Constructor variants such as 13 and 25 stay outside the range covered by the shared instances. The two-argument constructor still ignores its arguments and sets variant 25. h still changes the passed padding object in place, so a second call builds on the first.

The existing test is the right guard, and it should keep asserting the same things under the new names. It checks each protocol string against its ordinal and checks that "H2" gives null. It checks that FOUR.p takes the executor registered under Lightweight and FIVE.p takes the Background one, with the DelegatingExecutor's field holding the exact instance. It checks the padding values after h in LTR, and again in RTL with the same padding object. If all of these pass unchanged apart from the type names, the rename has not altered behaviour.